The add-document screen's selected-document label and name text no longer match the shared typography and colour definitions, which are being reworked elsewhere, so the screen won't build. It should compile against the new definitions and look exactly as it does today.

Right now the label in SwiftScreenAddDocumentViewClosure3 gets its text style by calling style14 as a function and passing it MaterialTheme.typography. It then copies that style with AppColors.color08 used directly as a Color, and a font size of 16.sp when selectedDocumentName is null or empty, otherwise 12.sp. The document name Text builds its style the same way. The theme changes elsewhere probably turn style14 into a member-style accessor read from the typography object. They probably also store color08 as a raw colour value rather than a Color. Both call sites therefore need to read the style from MaterialTheme.typography, and the copy must wrap color08 in Color(...), which means importing androidx.compose.ui.graphics.Color.

I'm keeping the change limited to these call sites, with the font-size condition and letterSpacing left as they are, so the visuals don't drift. One thing still needs checking: the name Text passes AppColors.color05 straight through as its color. If color05's type changed along with color08, it also needs wrapping. A screenshot or UI test should confirm the label colour and the 16.sp/12.sp switch on an empty versus selected name stay unchanged.